The validation methods in VendorRegisterPresenter mostly name their parameter after the wrong field. The shop name, owner name, alternate contact, description, open and close times, weekly off and the four image checks all take a parameter called mAddress. The area check takes mSubService, and its doc comment has to warn readers about that mismatch. Anyone reading or calling these methods is misled about what each one validates. I want every parameter to say what it actually holds. Behaviour, error messages and public method names should not change, so callers need no adjustment.

Today each validator in VendorRegisterPresenter has the same shape. isValid starts false. The method checks its argument with Util.isStringEmpty, or compares it to -1 in the case of isAreaValid. On failure it reports a string resource through a specific mListener callback, and otherwise it sets isValid to true. The logic is fine. The problem is naming. The method bodies appear to have been duplicated from an address validator, and every copy kept the parameter mAddress. isAreaValid kept mSubService instead. Its Javadoc even admits that "the parameter is named mSubService, but the method checks the area argument", which is a comment documenting a naming bug rather than behaviour.

My fix is to rename each parameter after the field it carries: mArea, mShopName, mOwnerName, mAlternateContactNumber, mDescription, mOpenTime, mCloseTime and mWeeklyOff. The images become mFirstImageBase64 through mFourthImageBase64. I'm inferring that the image strings are base64 payloads; the names only need to make clear that an encoded image is expected. For isAreaValid I can also cut the apologetic half of the Javadoc and keep the useful part, that -1 means no area was chosen.

I'm deliberately leaving the method names alone, even though some are awkward. isAlternatContactNumberValid is misspelled, and isFirstImageEmpty returns true when the image is present, as its comment notes. Renaming public methods would touch every caller and mix an API change into a rename that should carry no risk. Parameter names in Java are not part of the call signature, so this change stays internal to the file.

Several doc comments point out other oddities that I'm leaving as they are. The second, third and fourth image checks report R.string.error_first_image_empty, and their comments say so. Fixing that would change user-visible text and needs its own decision, probably new string resources. The comments stay accurate as they are.

The same cleanup is happening in neighbouring code, and it has to stay consistent. In AdapterSelectArea, the constructor argument cntxt becomes activity, and the holder fields mTvService and mRlServiceContainer become mTvArea and mRlAreaContainer. Those holder fields are public, so I need to check whether anything outside the adapter refers to them. In ApiService, the capitalised RegisterEntity parameter, which shadows its own type, becomes registerEntity. The mislabelled servicesEntity and storeListingEntity become imagesEntity and searchListingEntity. loginUser's first parameter becomes mContactNumber, which matches the "contact_no" key it is sent under, and its comment gets simpler. In the interfaces, RegisterCallBack and SearchListView, only the parameter names change, so implementers compile either way. Search renames rlSearch to rvSearch and updates its onSuccess parameter. Deps and DaggerDeps rename the inject(Search) argument from vendorRegister to searchActivity.

Nothing should change at runtime. A test for the presenter should pin down the existing contract for each validator, because that is what the rename must preserve. An empty string, or -1 for the area, returns false and fires the matching listener callback with the expected resource. That includes error_first_image_empty for all four images. A non-empty value, or any other area index, returns true without a callback. A clean compile of the whole project also confirms that none of the renamed public adapter fields had outside users.